TimerMode and TimerStatus expose their entries through a raw, untyped list type from a local compose/enums helper. The Kotlin side, including the new timer journal tests, needs a properly typed, standard entries list for each enum so callers stop casting and the helper dependency goes away.

Today TimerMode builds its cached `$ENTRIES` once from `values()` by calling `ComposeUtilsKt.enumEntries` and stores it as a raw `EnumEntryList`. `getEntries()` returns that raw type, so callers get no element type. TimerStatus is built the same way. The comment explains the caching: `values()` allocates a new array on every call. That reason still holds, so I keep the single static field. I change only where the list comes from and the type it declares.

I could add a generic parameter to the local `EnumEntryList`. It is simpler to use the standard library's `kotlin.enums.EnumEntries<TimerMode>` built with `EnumEntriesKt.enumEntries(values())`. That is the type Kotlin callers already expect from `entries`. TimerStatus gets the identical treatment. Any other code that imports `enums.EnumEntryList` or `compose.ComposeUtilsKt.enumEntries` probably still needs a look before the helper can go. A test should check that the entries come back in declaration order, typed as TimerMode and TimerStatus, and that the same instance is returned on every call.